The printer JavaScript bridge and its neighbours depend on state kept in places that don't belong to the app. The printed-order record lives under an androidx.appcompat package as OrderPreviewStore. The device simulator flags are two single-letter fields, r and s, on an object in a kotlinx.coroutines package. Both are hard to find and easy to break. The printed-order record and the simulator switch should live in the app's own packages under names that describe them. Printing, duplicate-print checks, debug simulation and onboarding vendor detection must behave exactly as they do now.

Right now isOrderPrinted in PrinterJavaScriptInterface parses the id with toLongOrNull and returns false for a non-numeric id. Otherwise it reaches into androidx.appcompat.widget.OrderPreviewStore with a fully qualified name. The debug status text and enableDeviceSimulator/disableDeviceSimulator read and write a0_2.r, a boolean "simulating" flag, and a0_2.s, the simulated DeviceVendor. a0_2 is imported from kotlinx.coroutines. Why either thing sits in a library namespace is unclear. What's clear is that nothing about the names says what they hold, so readers and tests have to remember what r and s mean.

I'll move the store into com.restaurant.admin.printer and rename it PrintedOrderStore, since it records printed order ids in the printed_orders prefs. That puts it in this bridge's own package, so no import is needed. I'll replace a0_2 with a DeviceSimulator object in com.restaurant.admin.utils next to DeviceVendor, with fields enabled and vendor. I'm keeping the two-field shape rather than collapsing it into a single nullable vendor. Every reader already checks both fields, the onboarding does vendor?.takeIf { enabled }, and enable/disable set and clear them as a pair. Keeping the shape keeps behaviour identical and the change mechanical. The SharedPreferences name and key stay as they are, so orders already marked printed remain marked.

Other callers have to follow. OrderPrintService's duplicate check and its markOrderPrinted call after success need updating, and so does OnboardingActivityNew's deviceVendor. The tests need it too: OrderPrintServiceTest, PrinterBridgeTest, OnboardingTest and DebugBridgeTest. Any other reference to a0_2 or OrderPreviewStore still needs a search. The tests should keep pinning that "abc" reports not printed, and that a failed print leaves the order unmarked. They should also confirm that an unrecognised brand such as "nokia" leaves the previous vendor in place, and that disabling clears both fields and restores the normal-mode text.